The component code calls null checks through single-letter names, Preconditions.c and Preconditions.b, which say nothing about what they guard. A reader cannot tell a check on a value returned by the parent AppComponent from a check on an argument passed into a builder setter. I want these calls to read clearly across the injection components so the null-handling intent is obvious at each call site.

In PresenterComponent3, values fetched from appComponent, such as getContext, getRatingsRepository and getSessionInteractor, go through Preconditions.c before use. The builder setters setAppComponent and setPresenterModule check their argument with Preconditions.b. These are two different kinds of check. One catches a null coming back from a parent component's provision method. The other rejects a null argument handed in by the caller. The names hide that difference. I'm mapping c to checkNotNullFromComponent and b to checkNotNull, because those names state the distinction directly.

This is a pure rename, so behaviour has to stay the same. Each value must still be checked before it is passed to RatingsInteractorFactory.newInstance or the RatingsPresenter constructor. Each setter must still reject null before it assigns the field. The same mapping has to be applied everywhere else these helpers are used. That includes DaggerViewComponent3, ViewModelComponent and PresenterViewComponent, along with a comment that names Preconditions.c. PresenterViewComponent also uses the return value of these checks, so I still need to confirm that the renamed methods exist on dagger.internal.Preconditions with the same return semantics. A test should confirm that passing null to a builder setter, or getting null from an AppComponent getter, still throws.